When you scroll to the end of a group's Messages tab, the next page starts on a row that is already loaded, so that message shows up twice. The Home tab has the same problem. Paging should continue with the first row not yet loaded, so each item appears only once.

In GroupMessageFragment, the onScroll listener asks for the next page once the last visible row reaches the second-to-last item. It only does this when mAdapter exists, mWSControl is FINISHED and isMore is set. The range it requests is (mAdapter.getCount(), mAdapter.getCount() + 15). The range appears to be inclusive and 1-based, so with 30 rows loaded, (30, 45) fetches row 30 again. The fix is to start at getCount() + 1 and keep the end at getCount() + 15. That gives (31, 45), and the comment must say so.

GroupHomeFragment uses the same paging rule, so I make the same change to its getGroupHome call and comment. A test should open a group with 17 home items and 17 messages, which is one full page of 15 and then 2. It should scroll each tab to the end and check that the list holds 17 rows with 17 distinct texts. That shows nothing is repeated. The mock backend probably needs to read the bounds as inclusive; I still need to check that.